The shopping list sync manager's factory still builds the old sync bridge, even though the consistency bridge is now the implementation we want. The factory should return that bridge. Product list item sync should also accept an amount that may be absent, so items without a known quantity still sync.

Today the companion `create` in `ShoppingListSyncManager` returns a `ShoppingListSyncBridge` and passes its arguments positionally. The lambda it takes, `productListItemSyncSingle`, types `amount` as a non-null `Int`. The newer `ShoppingListRemoteLocalConsistencyBridgeImpl` now imports `ShoppingListSyncManager` and `ShoppingListRemoteDataSource`. Its overrides are renamed to `startSync` and `syncFromRemote`, which probably makes it implement the manager interface directly. So I swap the constructed type and import it from its package. I also loosen `amount` to `Int?`, which is probably the type the new bridge expects. Callers that pass a function taking a non-null `amount` no longer compile, because Kotlin function parameters are contravariant.

The existing comment warns that the arguments are positional and that the context comes before `productListItemSyncSingle`. That order belongs to the bridge's constructor, not to `create`. I still need to check that the new class's constructor has the same order and types, or a mismatched argument could compile silently. Callers that handle a null amount also need a look. A test should check that `create` returns the consistency bridge, and that a null amount reaches the sync function unchanged.